In the GIF search panel, fast typing lets an older search's results overwrite the view for the current text. Separately, a later page that returns nothing makes the "no results" message appear over GIFs already loaded. Results should match the current query, and the message should show only when a search really finds nothing.

Right now the callback passed to presenter.searchGifs trusts whatever comes back. It hides loadingView and, if results is null or empty, shows noResult and textView. Two things go wrong. First, a response can arrive after searchedText has already changed, so a stale result (or a stale empty result) is applied to the view for a newer query. Second, when paging with a non-zero resultOffset, an empty page just means there is nothing more, yet the code treats it as "no results."

My fix is to capture the offset in requestOffset before the call and leave the callback early when the captured searchWord no longer equals searchedText (a null searchedText counts as empty). The empty-state UI then runs only when requestOffset is 0. Comparing against the live searchedText is simpler than adding a request counter or cancelling calls inside presenter. One catch: a stale response also skips hiding the loader, which is fine because the newer request will hide it. It would be worth checking whether the identical-word case can still mix pages. Tests should cover a response that arrives after the text changes and is ignored, and an empty page at a non-zero offset, which must not show noResult.